The broadcast receiver that handles sync pushes and download/upload results has fallen out of step with the networking and event-bus layers around it. It still refers to the old sync response type, the old way of registering an op-128 listener, the old name of the bound service field, the old callback type for the local proxy scene, and the old event-posting call. It needs to use the current names so that it builds and behaves as before. Pushed syncs should still be parsed and applied, and download/upload error notifications should still reach their subscribers under the same event names.

Today the receiver looks up `networkManager.sceneListeners.get(128)` and, if a list is there, removes `syncListener` before adding it again through `addSceneListener(128, ...)`. When it receives, it binds the remote service if `networkManager.remoteService` is null. If a session exists, it then sends a `ReceiveRequest(1)` and a `LocalProxyScene` built with a `LooperCallback`. For command 129 it accepts data only when it is non-empty and at least 9 bytes long, parses it into a `BoResponse`, and sends the result on. The download and upload branches post events such as "downloadProgramIOError" and "uploadProgramError" through `eventBus.post(name, null)`.

The code around it has moved on. `SceneEndListener` now implements `ResponseListener` with `onResponse`. It casts the finished scene to `ReceiveRequest` and reads the rcode from a `SyncSceneResponse`. It posts through `eventBus.postNotification`. `ReceiveRequest` now sits in `network.groupdata` as the op-128 sync scene. It has a constructor that takes a `SyncSceneResponse` for pushed replies. So this receiver is the stale caller. It has to register with `addListener`, check `service`, parse pushed data into `SyncSceneResponse`, and post with `postNotification`. The proxy scene also gets a `NotifyCallback` in place of `LooperCallback`. I still need to check that `LocalProxyScene`'s constructor accepts that type.

I could keep the old names as thin aliases in the network manager and event bus and leave this file alone. But `SceneEndListener` already calls the new names directly, and two parallel APIs would invite drift. Renaming at the call sites keeps a single vocabulary. None of this changes behaviour: each call maps one-to-one onto its replacement.

Some things stay exactly as they are. The 129 guard still requires non-empty data of at least 9 bytes. The remove-then-add sequence for op 128 still prevents a duplicate registration when the receiver sets itself up twice. The event names and their null payloads do not change, so subscribers keep working. I should confirm that `sceneListeners` still exists under that name, because the removal step still reads it. I should also check that the parsed response is what the 129 path hands to `ReceiveRequest`.

A test should pin down a few cases. A 129 push shorter than 9 bytes is ignored. A valid push is parsed and sent. Setting up twice leaves exactly one op-128 listener. A missing service triggers `bindRemoteService(true)`. The download error codes 2 and 3, and the upload codes 2 and 3, each deliver the expected event name to a subscriber.